The clamping calls in PiyoPiyoContent go through `V.e_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it clamps a float into a range. Clamping should use the standard Kotlin range utility, as the rest of the codebase is being moved to, so that the intent is obvious and the behaviour stays identical.

PiyoPiyoContent clamps in two places with `V.e_2.w(value, 0.0f, 1.0f)`. The first is the per-letter `appear` factor, computed from `(8 + 2.0f) * progressValue - positionValue`. The second is `studioAlpha`, computed from `(progressValue - 0.75f) / 0.25f`. The surrounding comments assume it is a plain clamp to [0, 1]: the scale curve meets the else branch at exactly 1, and STUDIO is 0 before progress 0.75, 0.5 at 0.875 and 1 at 1.0. Related files are swapping the same helpers (`V.e_2.w`, `V.e_2.x`, `n_2.s0`) for `RangesKt.coerceIn` and `CollectionsKt.listOf`, so I'm doing the same here for consistency. I'm not adding a local clamp helper.

`RangesKt.coerceIn(float, float, float)` returns the value, or the violated bound. That matches what the comments expect, so `appear` and `studioAlpha` don't change. It would only throw if min exceeded max, and here the bounds are the constants 0 and 1. Beyond the two call sites, the only edit needed is the `kotlin.ranges.RangesKt` import. `V.e_2` may still be used elsewhere in this file, so I'll check before treating it as unused. A test should pin `studioAlpha` at progress 0.75, 0.875 and 1.0. It should also confirm that `appear` stays 0 for letters not yet reached and saturates at 1.